Throughout the activity code, SharedPreferences are opened with a bare literal 0 as the mode, and a few places add comments to explain that 0 means private. The mode should be readable where it is used, without those comments, so the intent stays clear and consistent.

The notice click listener opens the PREFS_NAME preferences with getSharedPreferences(..., 0). It then adds the clicked notice's ID to the "readNotice" string set and commits. The literal 0 is MODE_PRIVATE, but a reader has to know that. Elsewhere, SettingActivity, MoneyManageActivity and WelcomeActivity carry "Mode 0 is MODE_PRIVATE" comments only to explain that number. Replacing the number with Context.MODE_PRIVATE says the same thing and makes the comments unnecessary, so I drop them.

The constant has value 0, so nothing changes at runtime. The same file is opened in the same mode, and the set is copied, updated and committed exactly as before. This file and several others don't import Context yet, so each needs android.content.Context added. The "userInfo" and "setting" files get the same treatment in the login, logout and welcome code. A test would only need to confirm that read notice IDs still persist and that the unread badge counts stay the same.